The image loading in RecipeImageHtmlLoader calls Glide through opaque, unclear internal names and builds its future target by hand. That makes the call hard to read and fragile to maintain. I want it to use Glide's normal public API while still loading the same image as a bitmap with full disk caching.

Today invokeSuspend starts a request through com.bumptech.glide.b_2.h(webView). It then chains k(), g(x2.p_2.a) and B(this.title). It creates a j3.e_2 by hand and passes it twice to request.A along with ce.b_2.g before blocking on target.get(). The chain is unreadable, and wiring the future manually is easy to get wrong. From the neighbouring files, I take this sequence to mean asBitmap, a disk cache strategy of ALL, load, and a submitted future. Glide's submit() builds that future target for us, so I'll replace the whole chain with Glide.with(webView).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(title).submit() and type the result as FutureTarget<Bitmap>.

The existing try around target.get() stays, and obj2 still receives the bitmap. I'll add the Bitmap, Glide, DiskCacheStrategy and FutureTarget imports. The sibling loaders get the same treatment, so all the call sites stay consistent. A test should check that a valid title URL still yields a non-null bitmap, and that a failing load is still handled by the catch without crashing.